On Yandex, requesting the square banner does nothing. No ad appears, and no loaded or failed callback is ever sent, so the game waits with no result. The square should work like the regular banner. It should load an ad for the given id and show it at the square's configured pixel position and size, on top of the game. It should also report load, fail, click and impression through the same banner callbacks the game already handles. A missing or too-short id should fail at once, so games can fall back to another network.

Right now `loadBannerSquare(String fsid)` has an empty body. A caller that asks for a square on Yandex gets no view and no callback. Any logic that waits for `onBannerLoaded` or `onBannerLoadFail` before moving on just stalls. The square's geometry (`BNSquareX`, `BNSquareY`, `BNSquareW`, `BNSquareH`) is already used by this class, so the missing piece is the Yandex banner itself.

I could reuse `BNView`, since it already has a parent layout and an event listener. But that view is the regular banner, and its repositioning path only moves and shows whatever `BNView` holds. Loading a square into it would wipe out the normal banner. So I'm giving the square its own `BNSquareView`, attached to the shared `BNParentView`. I create that parent as a full-screen `RelativeLayout` if the regular banner hasn't made one yet. Placement is left and top margins taken from `BNSquareX`/`BNSquareY`. The size goes through `BannerAdSize.fixedSize`, which I take to want dp, so I divide the pixel width and height by the display density and round.

Edge cases. A null id or one shorter than 3 characters fails right away with "No ads id", the same message the game already expects. Calling load again removes the old square view from the parent and destroys it before building a new one, so views don't pile up. The listener maps load to `onBannerLoaded`, failure to `onBannerLoadFail` with the error text, click to `onBannerClick` and impression to `onBannerOpen`. Leaving and returning to the app stay no-ops. The square has no separate callbacks, so the game can't tell its events from the main banner's. That's acceptable for now.

Still to check: whether this method is always called on the UI thread, and whether a hide or destroy path should also remove `BNSquareView`. Tests should cover four things. An empty or short id sends one failure and creates no view. Repeated loads leave exactly one square in the parent. The margins match X/Y. The dp size is the pixel size divided by density, rounded.